LayoutPolicy in app.chat still refers to an internal zero-argument callback type, Action0, where the rest of the layout code now uses the standard Compose and Kotlin types. This keeps the policy out of step with its neighbours and with CoreUtils.measureMarked. Please bring LayoutPolicy onto the Compose layout and Kotlin function types. Measuring and placing must behave exactly as they do now.

LayoutPolicy implements MeasurePolicy, and its behaviour depends on kind. In one branch it reads the rect list by casting obj to Action0 and invoking it. A null list means no chunks are placed, and a null entry still uses up its index. In another branch it casts obj2 to Action0 and hands it to CoreUtils.measureMarked, together with the filtered measurables. Other files in this area, such as GridMeasurePolicy and ModelListItem, are moving to MeasurePolicy, MeasureResult, Measurable, Placeable and the kotlin Function types. So the Action0 casts should become Function0, and the imports for the Compose layout types, Rect and LayoutDirection should be added.

Only the type names change. The control flow stays as it is: the null-list and null-entry handling, and the rule that the layout always takes the full maximum constraints. I still need to confirm that CoreUtils.measureMarked now accepts a Function0. If it does not, this call will not compile. The values passed in for obj and obj2 also have to be Function0 at run time, or the casts will throw. A test should check three things: a null rect list places nothing, a null entry keeps the later rects paired with the same children, and the layout size equals the maximum constraints.